When a request detail payload arrives with an explicit null for its latitude or longitude, the mapper fails instead of producing a result. An explicit null should be treated like a missing coordinate and fall back to 0.0, so such records still map.

Right now the mapper checks only jsonObject.has(KEY_LAT) and has(KEY_LONG) before calling getAsDouble. In Gson, a field sent as null is still present: has returns true and get returns a JsonNull, and calling getAsDouble on that throws. The comment above says a missing coordinate defaults to 0.0 and that nothing in this method catches the exception, so a single null coordinate makes the whole mapping fail. The payload may well use null for an unknown location, so null should go down the same default path as an absent key.

I'll add an isJsonNull check next to each has check. I won't wrap the parsing in a try/catch, because that would also hide a value that really isn't a number. That case should keep throwing, as the comment says. A test should cover four cases for each coordinate: explicit null gives 0.0, an absent key gives 0.0, a valid number parses normally, and a non-numeric value still throws.